The Microsoft authentication and Intune MAM helper no longer builds against the rest of the project. The helper interface, the credentials model, the activity reference wrapper and the build utilities have all moved on. The strict-mode class is also imported from a package that does not match the MAM SDK. The helper needs to compile again and keep its behaviour: interactive sign-in, token retrieval, and MAM log and strict-check registration. Verbose MAM logging and strict MAM checks should follow whether the app is debug-signed rather than whether it is a debug build.

Today `MicrosoftAuthHelperImpl` still uses names that the surrounding code no longer provides. It imports `strict.MamStrictMode`, which is not the MAM SDK's strict-mode class. Its sibling `MAMStrictCheck` already comes from `com.microsoft.intune.mam.client.strict`, so the real class is almost certainly `MAMStrictMode` in that same package. The interactive sign-in path calls `activityRef.getActivity()`. It builds `MicrosoftCredentials` with an `idToken` argument. It overrides `getAccessToken`, and it asks `Utils.isDebugBuild()` whether to enable extra diagnostics. I expect each of these to fail to resolve against the updated companions.

The fix is to align with those companions rather than add shims back into them. The activity wrapper is probably reference-like now, so `get()` is the accessor. The credentials field is now `accountToken`. Both construction sites need the new name: the MAM-enrolled path that passes `null`, and the MSAL success path that passes `auth.account.idToken`. The token value itself is unchanged; only the parameter name moves. The access-token override becomes `getAccessToken2` to match the interface. That fits the existing `registerAuthenticationCallback2` naming in this class. I still need to confirm the interface really declares that name and signature, and update any callers.

The debug check changes meaning slightly. `isDebugSigned()` ties verbose MAM logging and strict checks to the signing certificate, not to the build type. In `registerLogHandler`, the boolean passed to `mamLogHandler.addHandler` now comes from the signing check. `registerStrictCheckHandler` now enables `MAMStrictMode` and installs the global handler only when the build is debug-signed. Failures are still logged through `appLog.logError` rather than thrown. I'll update both comments so they say "debug-signed" and don't mislead. One edge case: a release-type build signed with a debug key now gets strict checks and PII-level logging. A debug build signed with a release key no longer does. That is the intended trade-off, but it's worth checking what `isDebugSigned` actually compares against.

Other files probably need the matching renames, including the interface, `MicrosoftCredentials`, the activity reference type and `Utils`. Any remaining uses of `isDebugBuild`, `idToken` on credentials, or `getAccessToken` on the helper interface also need a look. The suspend-coroutine flow around `activity`, including its cancellation handling, should keep working as long as `get()` returns the same nullable activity as before.

Tests should pin down a few things. Both credential-construction paths should populate `accountToken`, one as `null` and one with the account's id token, with `aadId`, `authority`, `tenantId` and `upn` unchanged. `getAccessToken2` should return the token for a given `aadId` and `resourceId`. Where `Utils` can be faked, a test should check that the strict handler and verbose logging follow `isDebugSigned()`: installed when it returns true, skipped when it returns false. A compile-level check that the helper satisfies its interface is the most basic guard.